The main shell screen no longer builds. Its calls to the navigation drawer, the bottom tab bar, the backup-password lightbox and the export-result helper pass named arguments that those components do not declare: labels such as activeRoute, onUpgradeClick, selectedTab, body and sharePickerTitle. The drawer, tab bar and exit-backup flow should compile again and behave exactly as before. Closing the drawer before acting, the single-top navigation and the encrypted backup export with its share sheet must stay the same. Until then the app cannot be built or shipped.

MainShell wires three parts together, each through named arguments. The first is a modal drawer built from MainDrawerContent. Its item, license, inbox, switch-book and account callbacks each launch a coroutine, await drawerState.close(), and then navigate or open something. The second is a GlobalBottomBar whose tab handler navigates with launchSingleTop. The third is a BackupPasswordLightbox that exports all data with a password and shows the resulting file through ExportFileHelper.fromFile. The behaviour of each handler is correct. The trouble is only the argument names at these call sites.

The names the callees expect differ from these. Other call sites of the same components show the intended vocabulary. BookShell passes selectedRouteKey, onItemClick, onLicenseClick, onMessagesClick, onBooksClick, onClasikaConnectClick and clasikaConnected to its drawer. RestoreBackupLightbox calls BackupPasswordLightbox with message, confirmMode, confirmText, allowEmpty and onConfirm. The lightbox itself forwards confirmText and calls onConfirm(pass). So MainDrawerContent probably declares selectedRouteKey, onLicenseClick, onMessagesClick, onBooksClick, onClasikaConnectClick, clasikaConnected, licensed, activatedAtLabel and unreadCount. GlobalBottomBar probably takes selected and onSelect. fromFile probably takes fileName and shareTitle. I still need to confirm each of these against the actual declarations before I settle on them.

I'm renaming the arguments at the call site and leaving the components as they are. Adding aliases or default-parameter overloads to the components would leave two vocabularies side by side. The other screens are already moving to the component-side names, so matching them keeps every caller uniform. I'm also not restructuring the handlers into helper functions the way BookShell now does. That is a separate refactor, and here I only want MainShell compiling with unchanged behaviour. Every lambda body stays as it is. That covers the close-then-navigate order, launchSingleTop on Books, and showExitLightbox.

A few mappings need care because they aren't obvious one-to-one. onSwitchClick becomes onBooksClick, and onAccountClick, which calls clasikaConnect.openConnectionManager, becomes onClasikaConnectClick. It must not become an onAccountClick that might exist separately for the web account page, as it does in BookShell. requireConfirmation = true maps to confirmMode = true, which preserves the repeat-password check on export. onSubmit becomes onConfirm, and its body still receives the password. On the state side, the AppEditionViewModel is being aligned so ClasikaStatusUi exposes licensed and activatedAtLabel. That makes the existing clasikaUiState.licensed and activatedAtLabel reads resolve. I need to check that unreadCount exists there too.

The real test is a clean compile of the module. Beyond that, a Compose UI test should open the drawer, tap the books and connection entries, and assert that the drawer is closed before the destination appears. Another test should tap the current bottom tab and confirm no duplicate back-stack entry is pushed. A third should drive the exit backup lightbox, requiring the password twice, and check that a file result is surfaced with the given share title.